In the user handler's message loop, the body of the `synchronized (LPUserHandler.this)` block sits at the same indentation as the `synchronized` statement. The whole switch and the notify calls after it look as if they were outside the lock, and the closing braces look stray. That makes it easy to misread what runs under the lock and where `continue` and `break` lead. The same kind of flattened block is in the zip extraction and download task code. The code should be indented so its visible structure matches its real nesting, with no change in behaviour.

The worker loop takes each queued message. Inside `synchronized (LPUserHandler.this)` it switches on `message.what`. WHAT_USER_JOIN skips a user whose id is "-1" with `continue`. Otherwise, when group users are public, it re-places the user in its group with teachers first and assistants before the first student, then adds the user to `studentSet` or `assistantSet`. WHAT_USER_LEAVE removes the user from the groups and both sets. The two group-info cases create, fill or remove groups, and WHAT_GROUP_MEMBER_UPDATE calls `updateGroupMembers`. After the switch, `notifyUserList()` always runs, and `notifyGroupList()` runs unless the message is WHAT_REFRESH. All of that is inside the lock. The indentation hides this, because the switch starts at the same column as `synchronized`.

The cause is plain. The lock's body sits at the same column as the `synchronized` statement instead of one level deeper. Now a reader has to count braces to learn that the notify calls hold the handler's monitor. They also have to count braces to see that the `continue` for the "-1" user leaves both the switch and the synchronized block and skips the notifications. Both facts matter to anyone touching thread safety here, and the current layout points the wrong way.

I am keeping this to whitespace. The code invites a bigger cleanup: pulling the switch body out into its own method would shrink the nesting. But that early `continue` would then need a return value or flag to keep skipping the notifications. That is a behavioural seam I would rather not open in a formatting change. Moving the notify calls outside the lock would also shorten the block, but it would change what is published while the lock is held. So every statement stays where it is, and only the leading spaces change.

The edge cases are all about keeping control flow unchanged. The `continue` still binds to the enclosing loop. Each `break` still leaves only the switch. The `if (message.what != WHAT_REFRESH)` guard still follows `notifyUserList()`. The `catch (InterruptedException e)` that resets the interrupt flag still closes the same `try`. The comments inside the join and leave cases keep their wording and just move with their code. One of them notes that the sets compare by `LPUserModel` equality while groups compare by number.

The same flattening appears elsewhere, and I will fix it the same way. In `ZipUtils`, the entry loop sits inside a `try` whose `finally` closes the `ZipFile`, but it is laid out as if it were a sibling. That includes the canonical-path check that skips entries and the inner per-entry `try`/`finally` that closes the streams. In `DownloadManager`, two loops over `taskList` inside `synchronized (taskList)` are also unindented. One reuses an existing task and refreshes its url, token and folder. The other, in `newPlayBackTask`, walks the `nextModel` chain. Each needs one more level of indentation and its closing braces put back in order, and nothing else.

A test cannot see whitespace, so what I need to pin down is that nothing else moved. A whitespace-insensitive comparison of each file before and after should come out empty, and the project must still compile. For extra confidence, the existing handler tests, if any, should still show a few things. A joining user with id "-1" produces no user or group notification. A leave removes the user from both sets. A WHAT_REFRESH message triggers the user-list notification but not the group-list one. For the download manager, re-adding an already queued video should still return the existing task with its url updated.